The loop that parses a stored shop line into price, amount, data, name and enchantments uses loop variables whose names say nothing: `slo` for each space-separated token, `enchants` for a single enchantment entry, and `del` for its name/level parts. Anyone who works on the shop parsing has to decode these names before they can follow the logic. I'd like the names to say what each value actually holds. Parsing must behave exactly as it does now, since existing shop lines have to keep loading the same way.

Right now the code splits each shop line on spaces and walks the pieces as `slo`. For each piece it splits on ":" and compares the first part against "price", "amount", "data", "name" and "ench". For "ench" it splits the value on ";" and then each entry on "-", with the entry called `enchants` and its parts called `del`. The loop works. The names just don't match the comment above it, which already calls these pieces tokens. `enchants` is also plural even though it holds one entry, and `del` reads like "delete" when it is really a name/level pair.

The plan is a pure rename: `slo` becomes `token`, `enchants` becomes `enchant`, and `del` becomes `pair`. I could also pull `token.split(":")` into a local, or turn the run of `if` statements, each starting on the previous closing brace, into proper `else if` branches. Both would change structure, though a local would not change behaviour when a token has no colon. That case matters because the comment says the first token carries no colon. Today the key comparisons still run on it safely, because none of the keys match a bare material name. I'm keeping the scope to names only, so each expression, and its evaluation order, stays as it is.

Nothing outside the loop refers to these variables, so nothing else needs to change. A test, if one is added, should parse a sample line and check the results. The line should have a material, price, amount, data, an underscore-and-&-coded name, and two enchantments separated by ";". The test checks that the parsed values come out as expected.